The change listener for the message list uses the vague parameter name `paramMessageListAdapter` in both adapter callbacks. That makes the handlers harder to read next to the rest of the code. The parameter should have a short, meaningful name, and nothing in behaviour should change.

The listener implements two callbacks, onAdapterContentChanged and onAdapterDataChanged, and both take a MessageListAdapter named paramMessageListAdapter. Neither body reads that argument. onAdapterContentChanged goes through this.activity: it calls requeryMessages and then compares messageAdapter.getCursor().getCount() against pageSize with >= to decide whether more history exists. onAdapterDataChanged is empty. I'm renaming the parameter to `adapter` in both signatures. The name is local, so callers, the interface contract and the page-size logic all stay the same.

I'm leaving the body alone. I'm not switching it to read the cursor from the passed-in adapter instead of activity.messageAdapter. The two are probably the same object, but the code doesn't prove that, and that change would be a behaviour change beyond a rename. No test is needed beyond confirming that it compiles. Other files being tidied alongside this one may still need a look for the same naming.